In the merchant list, a row that once showed a merchant with only two product photos can keep its third photo slot blank later. After scrolling or searching, the row may be reused for a merchant with three photos, and that merchant then shows only two. Each row should show every photo slot its own merchant has, whatever the row displayed before.

In ListIklanAdapter's bind, the code already resets llImg to VISIBLE on every bind, because a recycled holder may have hidden it for an earlier merchant. The photo slots get no such reset. When a merchant has exactly two entries in getUrlFotoBarang(), imgIklan3 is set INVISIBLE and is never made visible again. A recycled holder therefore carries that state into the next merchant, even one with three photos, and Glide loads into a view nobody can see. I could set each slot visible inside every size branch, but that spreads the fix across branches and is easy to miss when a branch is added. I'll extend the existing reset at the top of the bind to cover imgIklan2 and imgIklan3. The two-photo branch then hides imgIklan3 again on each bind where it applies. Branches for other sizes, which I still need to read, start from a clean state too. I'll also update the comment in the two-photo branch so it stops saying the slot is never shown again.

A test should render a one-photo merchant first, whose row hides img_iklan3. It should then search so that the same row binds a three-photo merchant, and assert that img_iklan2 and img_iklan3 are both VISIBLE.